ImageBean's long-image check is becoming a function call instead of a property. The cover sizing and cropping in MultiFlowCoverUtil still read it as a property, so it must be brought in line. Long-image covers must size and crop exactly as they do now.

MultiFlowCoverUtil reads isLong as a property on an ImageBean in three places. In the first, it picks the limit width, using height for long images. In the second, inside the height-capping chain after the 1.5-times-column-width cap, it checks for a non-long image before testing whether width divided by height exceeds 1, with a zero-height guard. In the third, it decides whether to crop at the image's own width, from the top when portrait and centred otherwise. Once ImageBean exposes isLong only as a function, none of these will resolve. The other adapters and view holders are being switched to isLong(), isGif() and isLiveImage() at the same time.

I could keep a property alias on ImageBean so callers stay as they are. But two spellings of one check would drift, so I'm updating every call site to the function instead. The logic must not change. The zero-height guard and the integer-division meaning stay as they are, and so does the TOP versus centre choice. A test should pin down three cases. A long image returns height as its limit width. A tall long image crops from the top. A wide non-long image still goes through the width/height branch.